The layout code repeats the reference dimensions 514 (schema height) and 800 (screen height) as bare numbers across many activities, adapters and size helpers. Each copy can drift from the others when the design base changes. They should come from one named source so the scaling stays consistent.

In CustomersActivity the customer list height is computed as dim.getSchemaHeight() * 620 / 514, so 514 maps to 620. The same 514 divisor appears in the appliances, photos, company settings and application settings lists. SafetyTestApplication derives the schema height as screen height * 514 / 800. SizeAdjuster and several text-size and row-height calculations divide by 800. These literals describe one design grid, but nothing ties them together. I'll add two shared values in the util package, BASE_SCHEME_HEIGHT and BASE_SCREEN_HEIGHT, and use them at every site. I keep the per-view numerators (620, 500, 680, listHeight) inline because they are layout-specific.

The constants must stay ints, and the multiply-then-divide order must stay, so that integer truncation gives the same results. For example, 1028 still gives 1240 here. Files that don't already import Constants need the import, CustomersActivity among them. A test should pin down that the computed heights and sizes are unchanged for sample inputs such as 514 and 1028.